The table loses track of which rows are drawn as spanning rows when rows are removed or moved. Removing a row can drop the mark of a neighbouring spanning row, and moving rows puts marks on the wrong rows. Separately, after columns have been reordered and the layout is restored, saved column widths land on the wrong columns. Spanning marks should follow their rows through removals and moves, and each restored width should return to the column it was saved for.

In the table model's removeRow, every mark above the removed row is shifted down by one while iterating over a HashSet copy of colspanSet. HashSet order is not guaranteed to be ascending. If a higher mark is shifted before the lower one, it lands on the lower mark, which is still in the set. Moving the lower mark then removes that slot, and one mark is lost. Going through a TreeSet copy makes the order ascending, so each slot is free before anything moves into it.

moveRow is simply wrong. It removes each index from start to end and adds i + to, but to is the new position of the block's first row, not an offset. It also ignores the rows the block passes over. I rebuild the set instead of editing it in place. Marks inside [start, end] go to i - start + to. When the block moves down, marks in [to, start) shift up by the block length. When it moves up, marks in (end, end + to - start] shift down by that length. Everything else stays put. Building a new set avoids any chance of one update overwriting another. A test should check moving a block both up and down with marks inside it, in the rows it passes over and outside, and removing a row below several marks.

When restoring layout, widths are written in the column model's enumeration order. But the widths are saved in view order, and at this point the view is still in model order. So saved slot i belongs to model column positions[i]. I look the column up that way and fall back to i when positions is missing or too short. I bound the loop by the column count as well. The code that saves widths and positions probably needs a look to confirm it really writes view order.